A network variable that is serialized and read back does not work. The read-back object cannot find its server again, so reading its name or value fails, whether or not a connection is already open in the process. Adding an update listener to it fails as well. Separately, update listeners are told only about some value changes: a value fetched with getValue never reaches them. I want a serialized network variable to come back fully usable, with or without a live connection, and I want listeners to hear the values that getValue reads.

LNSNetworkVariable already has a private writeNetworkInfo that writes an LNSURL built from RMCDispatcher.MainDispatcher, then the node handle and the NV index. It also has a matching readNetworkInfo that reads them back, reconnects (opening the network and its first system if no main dispatcher exists), takes m_Name from the handle and resets m_DsHandle to -1. Java serialization never calls methods with those names, though. So default serialization runs instead: it writes only the non-transient fields and leaves the dispatcher, handle and other transient state empty on read. The fix is to give these two methods the exact private signatures writeObject and readObject. Renaming is better than calling the helpers from somewhere else, because serialization then drives them for every caller, including when the NV sits inside another serialized graph. I also update the class comment and the ordering comment, because the stream order must stay URL, short, int. Whether the superclass state round-trips correctly still needs a look.

m_Listeners is transient, so after readObject it is probably null, and addLNSNVUpdateListener would then fail. readObject has to create a fresh Vector. Listeners are not carried across the stream, and they should not be.

getValue currently returns the result of sDispatch directly. I want it to pass that value through setStringValue before returning, so the listener path that existing updates already use also fires on reads. That path probably applies the report-by-exception rule, so repeated identical reads notify only once when it is on, and every time when it is off. A test should serialize a LonMark object and an NV, then read them back twice: once while connected, and once after closing the network. After each read-back, it should check the name, that setValue/getValue round-trip, and that a listener hears exactly the value read. It should also check the report-by-exception behaviour and that a removed listener hears nothing more.